Paying from the invoice screen leaks and blocks card details in a few places. The review step stores each payment in the local payment list with the full card number and the CVV as returned. The receipt shows whatever card number it is handed, and prints the CVV after a row of stars. The manual-entry path on the invoice screen opens the card reader with manual entry turned off, so a user without a camera has no way to type a card in. The stored list and the receipt should only ever hold the last four digits and a starred CVV, and manual entry should work.

Right now the review activity's payment response handler builds a `receiptData` map from the returned `itemData` and puts `getCcNumber()` and `getCvv()` in as they are. In both of its branches that map is added to `paymentList`, so the full number and the CVV end up in the kept "paymentList" file. The receipt activity sets `cardNumber` straight from the `cardNo` extra and sets `cardCVV` to "**** **** **** " followed by the real CVV. That is a card-number mask wrapped around the security code, which shows the code itself. The existing receipt test passes an already masked number, so it never catches that the receipt does no masking of its own.

In the invoice activity, `validateAndScan(noCamera, manualEntry)` ignores its second argument and always puts `io.card.payment.suppressManual` as true. For the submit button, which asks for no camera, that leaves card.io with neither scanning nor typing. I'll rename the parameter to `suppressManual` and pass it into the extra. The submit path should then send false. The scan path probably still wants true, but I need to check what each caller passes.

For masking I want one rule that both the stored list and the receipt use, so they cannot drift apart. I'll add a static `maskCardNumber` on the review activity and have the receipt call it, instead of writing a second copy in the receipt. It replaces every character that has at least four characters after it with "*", so "4111111111111111" becomes "************1111". A null number stays null rather than throwing. A number of four characters or fewer comes back unchanged. Any spaces or dashes in the middle would also become stars, which is fine for display. For the CVV I'll store and show a plain "***" instead of any part of the value. I'll keep the "CVV" key in the map so anything reading the list still finds it. Masking at the point of storage, not only on screen, matters because the file outlives the screen. Masking on the receipt as well covers the case where it is handed the raw number.

The tests should pin down three things. First, clicking `submit_btn` on the invoice starts an activity for result whose intent has `noCamera` true and `suppressManual` false. Second, feeding `onApiResponse` a successful `MakePaymentModel` with request type `POST_MAKE_PAYMENT`, carrying a full number and CVV "123", then reading back "paymentList", gives a file with "CCNumber" as "************1111" and neither the full number nor "123" anywhere in it. I'll build the model from JSON with Gson so the test goes through the same parsing as a real response.

Third, the receipt test should hand the activity the raw number and a CVV extra. It should then assert that the card number view shows "************1111" and the CVV view shows "***". That proves the receipt masks on its own rather than trusting its caller.